The task test class has grown untidy while the neighbouring staff and search tests are being reworked. Its imports are out of order: a static Robolectric import sits among the Android imports, and the project and third-party imports are interleaved. It still carries a private helper for finding the first on-screen view of a type, which nothing appears to use any more. One helper spells out a functional interface by its full package name in its signature. I want the file tidied to match the others, with no change to what any test checks.

The static imports near the top of the class are almost sorted, but `assertNotNull` comes before `assertFalse`. `shadowOf` is imported separately, wedged between the `android.widget` and `androidx` groups. In the `com.` block, `CommonTabLayout` sits between `R` and the rest of the `myapplication` imports. `ReflectionHelpers` comes before `ShadowDialog`. Further down, the private static `shown(View, Class)` walks a view tree looking for the first visible instance of a type. The `call` helper takes a `java.util.function.Consumer<HttpHandler>` written out in full.

None of this is a bug. It is drift. The staff and search tests are moving away from checking which views happen to be on the shown page and toward reading names straight from the list adapter. That makes view-walking helpers like `shown` less relevant. Because it is private, I only need to search this class for callers before deleting it. If any remain, the compiler will tell me. I prefer deleting it to leaving it in case it is wanted later, since the tree-walking `Host.find` already covers the general lookup.

For the imports, I put all the static asserts in alphabetical order and move the `shadowOf` static import up with them. I sort the `com.` group so `R` falls in with the other `myapplication` imports and `com.flyco` follows them. I swap the two Robolectric utility imports into order. I add `java.util.function.Consumer` to the `java.util` block so `call` can use the short name. Before doing that, I check that no other `Consumer` is imported or referenced in this class; an `androidx` one, for example, would make the short name ambiguous. I leave every other import alone, including `assertFalse` and `Collectors`, which the tests presumably still use.

There is no new behaviour to pin down. The test that matters is that the class still compiles and that every existing test in it runs as before. That shows that removing `shown` broke no hidden caller and that the unqualified `Consumer` resolves to the intended interface. No assertions change.